The Beancount parser's patterns (date, amount, account, commodity and the rest) are declared with a wrapper type whose name and methods are unclear. Every caller has to use that wrapper. They should use Kotlin's standard regex type instead, so the matching code is readable and consistent across the codebase.

In this dispatcher, the block that re-parses a single transaction types a local `calculatorKeyPattern` as `RegexPattern` and assigns it `BeancountParser.datePattern`. It imports that type from `strings`. The pattern fields in `BeancountParser`, `AccountNames` and `Money` are being retyped to `kotlin.text.Regex`. Their calls move from opaque methods like `c` and `b` to `matches` and `matchEntire`, and match results use `getGroupValues()`. Once that happens, this local no longer type-checks against the field. So I retype it to `Regex` and swap the import. The local isn't read in the lines I'm touching, so nothing else in this file changes. Whether it is used elsewhere still needs a look.

I considered keeping the old type or wrapping `Regex` in an adapter. That would keep the two pattern types side by side. Moving everything to the standard type is clearer. Other holders of `datePattern`, such as `AccountActionCallback`, need the same retyping, and any remaining users of the old wrapper still need checking. Tests should pin that `Money.parseStrict` and the anchored `parseUnitPrice` accept and reject the same inputs as before. For example, `.5` and `+5` must still fail, and trailing text after the commodity must still reject a cost.